The favourites detail screen has eleven touch handlers on its fragment that differ only by letter suffix: three "pager lock" ones and eight "scroll guard" ones. The touch listener switches on a kind index and calls a different one for every case. Nobody can tell from the names whether the copies really behave the same, and a fix to one copy can silently miss the others. I want one pager-lock behaviour and one scroll-guard behaviour, with any real difference between copies stated openly. Every view must keep reacting to touches exactly as it does today.

Today the listener holds a kind index `i` and the fragment. Cases 0, 2 and 3 call `touchPagerLockA`, `touchPagerLockB` and `touchPagerLockC`. Case 1 calls `touchScrollGuardD`. Cases 4 to 9 call the other scroll-guard letters in no clear order, and the default calls `touchScrollGuardE`. Each target is a static method on `FavoriteAdditional_Fragment_new` that takes the fragment, view and event. The mapping from letter to case looks arbitrary, which suggests these are copies rather than meaningful variants. I need to compare the bodies side by side before merging them.

As far as I can tell, the three pager-lock bodies are interchangeable, so they fold into a single `touchPagerLock(fragment, view, motionEvent)`. The scroll guards match except that the one used by case 1 differs in one respect. I could keep that one as its own named method. Instead I am folding it into `touchScrollGuard(fragment, view, motionEvent, boolean)` and passing `true` only for case 1. That way the one difference sits in a single spot, and a change to the shared path reaches every caller. I am keeping the switch and the kind indices rather than building per-view listener classes, so the code that assigns kinds to views does not have to change.

In the fragment, I have to delete the lettered methods and add the two merged ones. Then I need to check that nothing else in the project still calls the old names; other touch-listener classes are being renamed in the same pass, so I should check those too. A test should dispatch a touch event for each kind from 0 to 9, plus an out-of-range kind to cover the default. It should assert that the pager-lock kinds and the scroll-guard kinds act as before, and that only case 1 takes the flagged path.